The fetch callback runnables type their callbacks as the app's own ResultCallback, but the FetchImpl callback fields they read hold fetch2core's Func. Make the pair runnable's callbacks use the library's callback type, so types match across all fetch runnables.

FetchPairCallbackRunnable switches on kind. For kind 0 it reads val$b from the FetchImpl$b target and passes the pair's second element to it. For kind 1 it reads val$c and passes the first element. Each callback is skipped when null. Both locals are declared as app.callbacks.result.ResultCallback, but the fields they read probably hold com.tonyodev.fetch2core.Func, since that is the library's own callback type. The mismatch means the class's types don't line up with FetchImpl. The sibling runnables for retry, pause, resume, remove, delete, cancel and enqueue have the same problem and move to Func together. The enqueue one also switches from w() to getRequest() on Download.

I replace only the import and the two local types. I keep the null checks and the first/second routing exactly as they are, rather than adding a wrapper between the types. Whether ResultCallback is still used anywhere needs a look. A test should check that kind 0 delivers getSecond() to val$b, that kind 1 delivers getFirst() to val$c, and that a null callback does nothing.